The session mapping code no longer builds against the current session models. The API response classes and the domain classes for session details, session results, stars, the session list, upcoming sessions and exercise results use different property and parameter names from the ones the mappers use. The zero-default helper the mappers import also lives under a different name now. The mappers need to compile again and fill every field with the same value as before, so that session history, session details and upcoming-session screens keep showing correct performance, dates, stars and grouped exercise sets.

These mappers turn the API responses into domain objects. `SessionDetailsResponse.toSessionDetail` builds `SessionDetails` in one of two shapes. `AllSessionsResponse.toSessionResults` builds a `SessionsContainer` of `SessionInfo`. `UpcomingSessionDetailsResponse.toUpcomingSession` builds `UpcomingSessionDetails`. `ExerciseResponse.toExerciseDetail` builds either `ExerciseResults2` or an exercise result. `groupByExercise` gathers repeated exercises into sets. The logic is fine, but the named arguments and property reads no longer match the models. The response exposes `type` and `id`, not `sessionType` and `sessionId`. `SessionDetails` expects `id`, `performance`, `exercisesResults`, `name`, `exercisesPercentage`, `exercisesPerformed`, `trainingTime`, `startTime`, `result`, `isTrialSession` and `exerciseResultsSetList`. `SessionResult` takes `fatigue` and `pain`. `Stars` takes `value` and `max`.

The cause is model drift, not wrong behaviour. So I rename only at the call sites and leave every computation alone. The POD branch still takes the server's performance, rounded. The non-POD branch still derives it from executed and prescribed counts. `startTimestamp` still becomes milliseconds, and falls back to epoch zero when it is missing. Unknown fatigue keys still fall back to `FatigueLevel.NONE`. Exercises without a resource name are still filtered out. I could rename the model properties back to the names the mappers use. But those models are probably shared with other callers and with the JSON and Parcel layouts. The new `ExerciseResponse` writes its fields in a fixed Parcel order, so renaming on the model side would spread much further. Adapting the mapper is the narrower fix.

The zero-default helper is now `extensions.orZero`. I import it under the alias `or0`, so the many `.or0()` calls stay as they are and don't all need rewriting. Two constructors now want mutable lists. `SessionsContainer` gets `sessionInfoList` through `mapTo(ArrayList())`. `UpcomingSessionDetails` gets `exerciseResultsSetList` by wrapping `groupByExercise()` in an `ArrayList`. I leave `groupByExercise` returning `List`, because other callers may rely on that. The upcoming-session fields now carry their response names directly: `durationInSeconds`, `totalExercises`, `newExercises` and `materials`.

Several spots need a careful look. The stars response field is spelled `maxStarts`. The name is unclear, but it is what the response exposes, so I read it as is. `SessionInfo.sessionDate` is now a string and defaults to an empty string rather than zero. `sessionName` is read through `or0()`, which only compiles if that response field is a nullable number. I still need to confirm its type, because a name field being numeric is surprising. For `ExerciseResults2`, the `createInfoItems` parameters are now `uiType` and `currentHurdles`. I pass the same `level?.reps` value as before. That pairing should be double-checked against what the factory expects.

Set numbering keeps its behaviour with the new field name. The group head is copied in as set 1 with `copy(number = 1)`. Grouped results average `scorePercentage` across sets, map NaN to zero, and pass the group's `number`. Single results map `scorePercentage`, `labelPatient` (label, else name, else empty) and `resistance`. The session-detail branch that builds `exercisesResults` still hardcodes `MemberUnitType.BLOOM` instead of the passed `unitType`. Other files changed alongside this one, such as the home view model's imports, so I will make sure the whole module compiles, not just this file.

Tests should pin down the mapped values, not just that the code compiles. They should cover POD versus non-POD performance, including zero counts with no division. They should cover timestamp seconds becoming a millisecond `Date`, and a null timestamp giving epoch zero. They should cover unknown fatigue keys becoming `NONE` and stars mapping into `value` and `max`. For grouping, repeated exercises should yield sets numbered from 1 with the head included. Finally, the session list should default missing strings to empty, and the upcoming session should carry its exercise counts through.